When a print job sent through the PJL raw printer driver is cancelled while data is being transferred, the interrupted copy throws an exception. That exception is currently reported as a delivery problem, with an "unable to transfer data" message and a warning in the log. A user-initiated cancellation should be treated as a stop, not as a delivery failure.

Today any exception from the copy calls lands in the catch block. It sets deliveryProblem, sets the "unable to transfer data" message and logs a warning. After that, the code checks !res.isDeliveryProblem() before it looks at aCommand.isStopped(). So when a cancel interrupts the stream, the stopped branch is never reached and the job is recorded as failed. The fix is to guard the catch body with !aCommand.isStopped(). A cancelled job then leaves deliveryProblem unset and falls through to the existing stopped handling.

I'd rather not clear the flag after the fact or reorder the later checks, because the error would still be logged and the message still set. An exception that happens without a stop keeps its current behaviour. I also update the comment on setDelivered, since a trailer error after a cancel no longer sets deliveryProblem. A test should stop the command mid-copy and assert that no delivery problem or message is set and that the stopped path runs. It should also check that a real I/O failure is still reported.